When a region defines its own deny message for riding, players currently should see that region's text, sent as chat, rather than our localized generic line. Denials without custom text must keep their localized actionbar message, including dismount denials after riding into a region.

The existing test covers only the generic case. Ivan is refused a mount and gets "actionbar: You can't ride here." Olga is placed on a horse directly through setVehicle in spawn, bypassing any movement or mount handling. Nothing checks what happens when a region carries its own deny text. That text belongs to the region owner, and WorldGuard already sends it. So our localized replacement should probably step aside in that case, and the player should see "chat: Shop rules" and nothing of ours. The denial itself must still hold, meaning Ivan has no vehicle afterwards. I still need to check how the listener decides whether a message is custom.

In the test, I teleport Ivan to 95 64 5 and expect the shop's text through chat. I also rewrite Olga's setup to go through the real commands: join with en-GB, move outside every region, mount there, then move into garden. This exercises the path where a rider enters a region mid-ride instead of spawning already mounted. Her dismount must be refused with "actionbar: You may not dismount here.", and she must still be on a Horse afterwards. I look her up again via getPlayerExact instead of holding a stale reference.